Several WeShop views build weighted LinearLayout children with the raw number -2 as the height. That number is hard to read, because a reader has to remember it means wrap-content. The layout code should state its intent plainly, with no change to how anything looks on screen.

In the personal-center view, the header's text column and the two tab buttons (goods and posts) are added with a LayoutParams of width 0, height -2 and weight 1. The -2 is the framework value for wrap-content, but written bare it hides the intent and reads like an error. The same pattern appears in the receiver-address row, the user-info count cells and the login view's code row. I want all of them to use the named LayoutParams.WRAP_CONTENT constant together, so the code base stays consistent.

I'm not adding a helper for "weighted, wrap-content" params. A plain constant keeps each call site obvious and keeps the change mechanical. The width stays 0 and the weight stays 1, because a zero width with a weight is the usual weighted-split idiom and both still hold. The constant has the same value, so rendering should not change. A quick visual check of the header, the tabs and the rows is enough. There is no new behaviour for a test to pin down.